A plan item's "popup" reaches the app as a loose map of values, so screens can't use it as a proper in-app popup the way other models do. The plan's host value also can't be read from outside. Plan popups should parse as real in-app popup data, and the host should be readable.

Right now the nested class inside PlansModel declares popup as Map<String,Object>, and getPopup returns that raw map. Any caller that wants the title, buttons or style has to dig through untyped keys and cast values. The in-app popup shape already exists as InAppModel. Elsewhere, CardsItem is getting the same typed popup field, and InAppPurchase now extends InAppModel. So the cleanest fix is to declare popup as InAppModel and let Gson bind it directly. Keeping the map and converting it at each call site would spread parsing across many places. The class also has a host field with no getter, so I'm adding getHost.

Changing getPopup's return type breaks every caller that treats the result as a Map, so I still need to find and update those. PlansModel stays Serializable, so InAppModel probably needs to be Serializable too; I have to check that. A test should deserialize a plan whose popup has a title and buttons and assert the values come through typed. It should also show that a missing popup gives null, and that getHost returns the JSON value.